The startupDelayStartsInNoneThenAppliesTheLevel test in OverheadManagerTest is timing-sensitive. Its startup delay is so short that it can run out before the in-delay assertions and the config reload finish. The test should reliably see the agent still inside its delay window, regardless of machine speed.

The test starts the agent at the Normal level with com.dorratra.introscope.agent.startup.delay set to 1 and dynamic instrumentation enabled. It then asserts that OverheadAdministrator.getOverheadMode() is ABSOLUTE_LOW and calls agent.getConfigurationWatcher().reloadConfig() to check that Normal also gets the forced properties during the delay. All of that assumes the delay has not yet expired. The unit of the delay is probably seconds, so a 1-unit window can close on a slow or loaded build machine. When that happens the mode flips to the real level mid-test and the assertions fail at random.

I'll raise the delay to 60 so the window comfortably covers the assertions. This is simpler than polling or injecting a clock. The catch is that the later part of the test, which checks that the level is applied after the delay, must not actually wait that long. I still need to check how the test ends the delay, whether by firing it explicitly, through a helper, or by sleeping. If it sleeps, the test needs a different trigger.